The 10-minute countdown timer in the short-time main fragment keeps running after the fragment's view is destroyed. When the view is recreated, an extra timer starts alongside the old one. Timers should live only as long as the view, with exactly one running at a time.

Right now the setup code in the view-creation path builds mTaskTime as a TimeUtil of 10 * 60000 ms with a 1000 ms tick and attaches a listener. The comment says timeFinish cancels and restarts that same instance, so it loops for the fragment's lifetime. onDestroyView only clears mHanler's callbacks before calling super, so the looping timer survives teardown. It keeps firing its listener against widgets that are gone. A back-stack round trip runs the setup again, and the reference gets overwritten while the old instance keeps ticking.

I'll cancel mTaskTime in onDestroyView and null it, next to the handler cleanup. I'll also cancel any existing instance just before building a new one, which guards against setup running twice without a teardown in between. The comment should now say the loop runs for the view's lifetime, not the fragment's. A test should recreate the view and assert that only one timer ticks, and that nothing fires after onDestroyView.